Two different image URLs that end in the same file name share a single cache entry. Once one of them is cached, the other shows the wrong picture instead of its own image, or instead of being reported as not found. Each URL should have its own cache entry, so that cached images always match the URL that asked for them.

Right now ImageManager.getBitmap turns the url into a cache file name with new File(cacheDir, url).getName(), which keeps only the last path segment. So ".../store/other/p1003.png" resolves to the same file as the IMAGE_URL p1003.png that is already cached, and the wrong bitmap comes back. I'll key the cache on the whole url, using url.hashCode() as the file name. It is short and always a valid file name, where escaping the full url would not be. Collisions can happen but are rare, and that is better than basing the key on the file name alone.

The test should show an IMAGE_URL image first. Then it loads a url on a different host that ends in the same p1003.png and waits for that view's tag to become "NOTFOUND", which shows it skipped the cached file and tried its own download. While in getBitmap, I'll also close the download stream after decoding it.